The DouYin platform settings screen is out of step with APIs renamed elsewhere in the project. The option holder's live data accessor, the option-saving call, the error-message lookup and the data-binding setter have new names, and the file-task result has new fields. Until the screen uses them it does not compile, so it needs to be brought back in line.

Right now SetPlatformDouYinFragment assigns the binding's view model through the property form, binding?.viewModel = viewModel. In addObservers it reads holder.liveOption from DouYinOptionHolder.instance. The surrounding code is being brought onto new names. The holder now exposes liveData. The YouTube and Facebook fragments call setViewModel explicitly on their bindings. The DouYin view model moves to getErrorMessage, saveOptionsWithCallback, and the path and url fields of FileTaskInfo. To match, I'm switching this fragment to binding?.setViewModel(viewModel) and holder.liveData. I'm keeping it a rename, not a rework.

The observer stays as it is. It is still tied to getViewLifecycleOwner() so it goes away when the view is destroyed, and its body still ignores the value. attachView and the platformName text don't change either. Other callers of liveOption probably need the same rename, which still needs a look. A build of this module is the real check here. A UI test could confirm the screen still inflates and binds its view model.